The SharedPreferences read helpers in SJExApi are all named `accord`. The name says nothing about what they do, and it sits badly next to `putSP`. Readers of the login, Bluetooth, history-search and personal-center code have to look up what `accord` means. The readers should have a name that plainly pairs with the writer.

Right now SJExApi has four overloads called `accord`. One returns a String defaulting to null. The others take a String, long or boolean default and return sp(context)'s getString, getLong or getBoolean. The writer side is `putSP`, so the read side is the odd one out. I'm renaming all four overloads to `getSP` and keeping their bodies and signatures exactly as they are. Behaviour, including the null default of the one-argument form, stays the same. I'm not adding a deprecated `accord` alias. Every caller is internal, so keeping the old name would just leave two spellings around.

Within this class, getHeaderMapV3 reads X-Token and must switch. Outside it, the callers I need to update include StartActivity, BluetoothConnectActivityReceiver, both history activities and PersonalCenterActivity, plus the StartActivityTest and PersonalCenterActivityTest assertions. A project-wide search should confirm no other `accord` calls remain. No new test is needed. The existing tests still pin token and account persistence and the Bluetooth name and address storage through the renamed methods.